The raw event classes no longer expose `sequenceNumber`; that field is now named `sequence`. The version translators still read the old name, so they stop compiling. Old trace events should again upgrade to current events with their sequence values carried over unchanged.

The activate-notify translator casts the incoming event to `RawRWMActivateNotifyEvent_5_0_207`. It builds a `RawRWMActivateNotifyEvent` from that event's client index, sequence number, source server index and window, plus a zero `RawTIMESTAMP` because the old layout has no timestamp. Now that the old event's field is `sequence`, the read of `inEvent.sequenceNumber` is the only thing that breaks. The fix is to read `inEvent.sequence` in the same argument position. I could add a `sequenceNumber` accessor back to the event classes, but that would keep two names for one value. Renaming the reads keeps things consistent with the rest of the event model.

The same fix is needed in the close, deactivate, configure and flush-client-output translators, including both steps of the deactivate chain. Every other translator still needs a look for leftover `sequenceNumber` reads. A test should translate an old activate-notify event with a nonzero sequence and check that the sequence arrives unchanged, the window carries over, and the timestamp is zero.